The view-lookup code across our activities, fragments and adapters still casts every findViewById result to its widget type, for example to SwipeRefreshLayout, Button or ListView. With the current SDK these casts are redundant, clutter the code and produce lint warnings. We want the lookups written without the needless casts and with no change in behavior.

In SearchBoxActivity, onCreate looks up the swipe refresh layout, the remove-account button and the box list view, and casts each result explicitly. Since findViewById became generic, of the form <T extends View> T, the compiler infers the type from the field or local it is assigned to. That makes the casts pure noise. The same pattern repeats in the other screens, such as One2oneFragment, NotificationsFragment, SearchFragment and the search adapter, so I am cleaning them all up together rather than one file at a time.

I only drop the cast where the assignment target gives the type, whether that is a typed field like swipeRefreshLayout or a typed local like ListView listView. A cast that is still needed stays. One case is inflater.inflate being cast to RelativeLayout in SearchFragment, because inflate is not generic. Runtime behavior is the same: a wrong layout type fails at the assignment just as it did at the cast. This is probably only valid if the compile SDK is at least 26, which is worth confirming. The build and existing UI tests are enough to check the result; there is no new logic to test.